The captcha login screen no longer compiles against the updated shared base classes. The view binding is now a property rather than a getter method, `onInitView` receives a nullable view, and the log tag is a property. The input widget helper it used is also gone. The screen must build again and behave as before: the verify-code field takes focus, the soft input resizes the window, and system back is swallowed.

`CaptchaLoginFragment` currently overrides `getViewBinding()` from `IViewBindingable`. It declares `onInitView(view: View)` with a non-null parameter and logs with `getLogTag()`. The shared `BaseFragment` and `IViewBindingable` types are being reshaped, probably into property-style Kotlin APIs with a nullable view argument. The sibling fragments switch to `override val viewBinding ... get()`, `onInitView(view: View?)` and `logTag`, so this fragment has to match or its overrides stop compiling. A compatibility shim in the base classes would avoid touching every fragment, but the siblings are already moving, so I'll follow them rather than keep two styles. The nullable view is only passed through to `super`, so nothing here dereferences it.

`verifyCodeInput.requestInputFocus()` is another problem. That helper probably no longer exists on the input view. Plain `requestFocus()` gives focus, but it may not show the keyboard the way the helper did, so I need to check the custom input class. A manual check should confirm that opening the screen focuses the code field, that resize mode applies, and that system back only logs and does not leave the screen.